Announcements break in two ways today. If the feed sends an announcement whose start time has no time part, or whose expiry is blank, parsing fails and the announcement list comes up empty for the student. HTML bodies and descriptions that contain characters such as '%' or '#' are also not handed to the WebView intact. I want such announcements to appear in the list with their dates shown (a blank expiry shows blank) and their bodies rendered exactly as written. The same rendering fix should apply wherever HTML descriptions are shown.

In ModelHelper the announcement parser cuts both Expires and Start_x005F_x0020_Time at the first "T" with substring(0, indexOf("T")). When a value has no "T", indexOf returns -1 and substring throws. The existing comment already says the parse then stops with the announcement list cleared, so one date-only or empty value loses every announcement. I plan to cut only when a "T" is present and otherwise pass the value through whole. A date-only start then reaches formateDate as yyyy-MM-dd, and an empty expiry stays "" and should come out blank. I still need to check that formateDate really returns "" for empty input rather than throwing.

For the bodies, AnnouncementActivity, HomeworkActivity, ResourceCenterActivity and ClassesActivity (two places) call loadData(html, "text/html", "utf-8"). That path treats the string as data-URL content, so '%' and '#' can be read as escapes or a fragment and the HTML doesn't arrive as written. I could escape the HTML at each call site, but that is fiddly and easy to get wrong. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the markup through unchanged, so I'll switch all call sites to it.

For tests, I'll add a "Library hours" announcement to the fixture with a date-only start, a blank expiry and a body containing '%' and '#'. AnnouncementTabTest should then see it in the list, show Start Date 14-Oct-2011 with an empty End Date, and its WebView's getLastLoadDataWithBaseURL().data should equal the body exactly. ClassesPart1Test currently asserts through getLastLoadData, so it has to move to getLastLoadDataWithBaseURL too.